The enum that lists the participant subsets (all, answered, not answered, and so on) is called `RecipientFilter`. The name suggests it only picks mail recipients, but the export wizard, return-rate columns and questionnaire batch printing also use it. It should get a neutral, use-agnostic name so that every caller reads correctly. Behaviour must stay exactly the same.

In this recipient page the choice list is built from `RecipientFilter.getAvailable()`. `saveToData` casts the selection into `MailDraft.recipientFilter` and passes it to `RecipientSourceImpl`. `validate` runs `ParticipantRecord.listByFilter` with the same value, so an empty result blocks moving on. The type itself is fine. The problem is the name: the export step, the paper and online rate columns, `ContactColumn` and `QuestionnaireBatchTask` all select participants through it with nothing to do with mailing. I'm renaming the type to `FilterType` rather than adding a second alias, which would leave two names for one concept.

This is a pure rename, so every reference has to follow in the same change. That means the casts here, the fields in `MailDraft` and `ExportSettings`, the `RecipientSourceImpl` constructor parameter, the `ANSWERED` comparison in `EmailEditStep`, and the `resetCache()` calls in the respondent column panel and the respondent type dialog. Field names like `recipientFilter` stay as they are. Persisted or serialized uses of the old class name still need a look. The existing tests should pass unchanged apart from the type name. A check that `getAvailable()` and `listByFilter` return the same sets as before would pin the behaviour down.